The data-binding classes for sign-up, login and onboarding declare their header back-action callbacks and stub return types with opaque Kotlin names (kotlin.c0.c.a_2, kotlin.v) that don't match the Kotlin standard library. They should use the real Kotlin types so the code compiles and reads clearly.

In SignUpBinding, the field mCallback5 is typed as kotlin.c0.c.a_2, and the listener stub create(int sourceId) returns kotlin.v. These names are unclear and probably don't resolve against the Kotlin stdlib on our classpath. From how they are used, a no-argument callback and a method whose result is of no interest, they correspond to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll use those fully qualified names, in the same style the file already uses for android.view.View.OnClickListener. That is better than adding imports or a local alias, because a generated-style binding file works best with plain qualified types.

The same pattern appears in the other binding classes, including LoginBinding3, where the method is _internalCallbackCreate. All of them must change together so the shared stub interface signatures still agree. That interface probably declares create returning kotlin.Unit, and it needs a look to confirm. A compile of the module, plus a test that tapping the header back action reaches OnboardingViewModel, would confirm the wiring still works.